The workaround that gives Robolectric's package a fake signing certificate is duplicated: the Start test and LoginActivityTest each set the same dummy signature inline. Any test server-side or otherwise needing a signed package should share one copy, so the workaround and its explanation live in a single place.

Right now Start.run() grabs the application and, through shadowOf on the package manager, writes a one-element Signature array into the mutable package info before it asks for the launch intent. LoginActivityTest does exactly the same in its @Before method, with the same comment about installed apps always having a certificate. Two copies of the identical snippet will drift if the dummy signature or the way it is injected ever changes.

Start already extends ServerTest, and LoginActivityTest can call a static on it, so I'll put a package-private static signPackage() there with the explanatory comment, and have both tests call it. A JUnit rule or a separate utility class would also work, but the abstract base already hosts shared test helpers and this is the smallest move. Start then no longer needs the Signature import, and LoginActivityTest drops its Application and Signature imports. Behaviour should be unchanged: both tests still see a signed package before launching activities, so the existing tests pinning that remain the check.